On the call screen, the blurred avatar backdrop and the pulsing avatar hero set up their graphics-layer transforms through objects remembered during composition. The pulse should drive the avatar layer without rebuilding a remembered transform each time it changes, and both modifiers should follow the plain graphicsLayer block form.

Today CallBackdrop passes `remember { NavOptionsLambda(25) }` to `graphicsLayer`, and CallAvatarHero passes `remember(animateAvatar, pulse) { ProfileScreenLambda(2, animateAvatar, pulse) }`. Because `pulse` is a remember key, every new pulse value probably throws away the old object and makes a new one during composition, and the modifier gets a new block instance each time. The cached object buys little: it is just a transform applied to the layer scope. The unclear names do not tell me what it does, so I keep the same arguments and only change how the transform is applied.

Instead I use the lambda overload, `graphicsLayer { ... }`, and inside it invoke the same helper on `this`, the GraphicsLayerScope. This drops `remember` from both modifier chains and applies the transform when the layer block runs. The arguments stay the same (25 for the backdrop; 2, `animateAvatar` and `pulse` for the hero), so the visuals should not change. The helper is now built on each layer update, which is probably cheap, but I still need to check its constructor has no side effects. A test, or a screenshot check, should confirm the avatar still scales or fades with `pulse` when `animateAvatar` is true, stays still when it is false, and that the backdrop looks the same as before.